The Compose code in this file, and in several sibling UI files, reads composition locals as if they were public Java static fields. Density, layout direction, view configuration and Android context are read that way. In the same file, the UI text helpers are reached through a Kotlin object instance. These Kotlin members are only exposed to Java through accessor methods and a companion object, so the code fails to compile against the library and the UIText API. I want the file to build again and to behave as before.

Right now the column layout in SymbolRowKt reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static fields. It passes each one to composer.consume. Kotlin top-level vals are compiled into private static fields behind getters, so from Java these need to go through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Similarly, UIText.INSTANCE only exists if UIText is a Kotlin object. Here the helpers probably live on a companion object, so the Java handle has to be UIText.Companion, typed as UIText.Companion. The same problem shows up in ThemedTextButtonKt, ThemePickerKt and ProfileComponents. ThemePickerKt and ProfileComponents also read AndroidCompositionLocals_androidKt.LocalContext, which becomes getLocalContext(). I'm fixing them all the same way so the module compiles as a whole. Other UI files that read these locals probably need the same accessor fix, and that still needs a look.

I'm switching to the generated getters rather than adding @JvmField on the Kotlin side, because those locals belong to the Compose library and can't be annotated. The getters return the same ProvidableCompositionLocal instances, so what consume returns and the layout behaviour stay the same. The replaceable-group keys and the dirty-flag shifting for onClick are left as they are. I should check that whatever is called on texts is a member of UIText.Companion. The useful test is a compile of the module, plus a quick render of the symbol row to confirm density and layout direction still resolve correctly.